The ReportConsumer operations (report_errors_1, report_warnings_1, report_fixes_1 and report_general_details_1) use a different parameter name in nearly every layer. The operations interface says `info`, the POA tie says `info_s`, the stubs say `errors_list` and the like, the stub mixin uses `jobID` and `errInfos_l`, and the dispatcher reads into `info`. Tracing a report from client to servant is harder than it should be, and the generic names hide which list is which. Every layer should use one name per argument: `job_id`, plus `errors`, `warnings`, `fixes` or `details` to match the operation.

In the POA dispatcher, cases 1, 2 and 3 each read an int with `JobIDHelper.read` and then an array with `ReportErrorWarningFixInfos_1Helper.read`. The array goes into a local named `info`, which is passed to `servant.report_errors_1`, `report_warnings_1` or `report_fixes_1`. All three cases use that same generic name, even though the operations themselves distinguish errors, warnings and fixes. The other layers disagree with it and with each other. The operations interface uses `info[]`, the tie uses `info_s`, the stubs use `errors_list`, `warnings_list` and `fixes_list`, and the mixin uses `jobID` with `errInfos_l`, `warnInfos_l` and `fixInfos_l`.

My plan is a pure rename. In each dispatcher case the local becomes `errors`, `warnings` or `fixes`, matching the case's operation comment. The interface, tie, remote stub, local stub and mixin get the same names, with `job_id` used throughout. I am also dropping the trailing underscore from `details_` where the tie and stubs have it.

Java parameter names are not part of method signatures, so implementors and callers keep compiling. The wire format also stays the same, because the dispatcher and the mixin still read and write the job ID first and the array second. The mixin's comment warns that the server reads arguments by position, so whatever I touch, I must not reorder those calls. I am leaving the other dispatcher cases alone unless they share the same naming problem, which I still need to check. Other code that implements ReportConsumerOperations may also use the old names and is worth a look for consistency, though it does not need to change.

No new behaviour needs testing. A round-trip test that sends a non-empty array through each of the three operations should still pass, with each array reaching the matching servant method alongside its job ID.